The loyalty home start test stops once the rewards have loaded and the expiring-points banner lays out correctly. It never checks what a member actually does with a reward: tapping it. We want the test to go one step further. When a member has picked a restaurant from the header and taps a reward such as "Sundae", that reward's product detail should open with its name and description. No error alert should appear, and backing out should close the detail. Without this, a break in the reward-to-detail path would slip through even though the loyalty home looks fine.

Today the single test in LoyaltyHomeStartTest runs as one long sequence. It waits for the model to finish loading with points above zero and confirms there are no products. It then taps the header's subtitle node, which opens the restaurant selection, and presses the first restaurant's "order here". After that it waits for a "Sundae" award and draws the decor view into a bitmap-backed Canvas, because Compose lays out during its view's draw. Finally it asserts that the expiration banner text and the date each lay out wider than tall. Nothing exercises the reward itself.

The test needs extending, and the flow is now long enough that the restaurant-choosing part reads as its own step. I plan to pull the header tap, the wait for RestaurantAddressSelectionDialog, the "order here" press and the wait for that dialog to go away into a private helper, chooseTheHeadersPlace(main). The test body then reads as choose a place, check the rewards and banner, tap a reward. The layout checks on the banner stay exactly as they are, only moved up into the test body after the helper call. I considered writing a separate test for the tap. I'm not doing that because it would have to repeat the login, the loading wait, the place choice and the reward wait, and that is the slow part. Adding to the same scenario is cheaper, and it matches the doc comment's style of describing one member's journey, which I'll extend with "a reward tapped opens its product detail".

For the tap, the "Sundae" text node is probably not the clickable one; the click sits on some card ancestor. So I'll walk node(loyalty, "Sundae") up through its parents with generateSequence. I'll take the first ancestor whose config has SemanticsActions.OnClick and invoke that action directly. This follows the same approach the header helper already uses for its clickable node. After the tap I wait for a ProductDetailDialog among the activity's supportFragmentManager fragments and take the single one. The detail content lives in its childFragmentManager as a BaseProductDetailFragment, so I wait for that fragment too and take its requireView().

For what the detail shows, I'll use the texts() helper on the view and wait until "Vanilla ice cream with chocolate sauce" appears. That is the description the fake data presumably carries for the Sundae; it's worth confirming against the stubbed product response. Once it appears, "Sundae" should be present as well. I also assert that no InformationAlert is among the activity's fragments. A failed product lookup would likely surface as that alert while the dialog stays open, which would otherwise pass unnoticed.

Closing matters too. I'll call detail.dialog!!.onBackPressed() the way a user leaves it, and wait until no ProductDetailDialog remains. That way the test doesn't end with a dangling dialog, and dismissal through back is covered. The new imports are texts from user_ui, InformationAlert, ProductDetailDialog and BaseProductDetailFragment.

The test should pin down several things in order: the rewards load only after a place is chosen, the banner texts lay out horizontally, tapping a reward opens its detail with name and description and no error alert, and back dismisses the detail. Elsewhere, the welcome screen's title now names the country brand and AuthenticationViewModel sets brandName from CountryDefault. That is separate enrollment work, and this test doesn't depend on it.